Setting a remote (downloaded) track as a ringtone, notification or alarm sound always fails today with the "unable to set sound" error, even when the track is already fully downloaded into the audio cache. Only bundled asset tracks can be set. A remote track that has been downloaded should be usable as a sound like any asset track. One that is not yet downloaded should still report the error.

Right now the service reads the AudioItem, and if it is not an asset it calls sendError() and returns. The comment there says the remote case would come from AudioCacheService's cached file but is not read yet. The copy itself opens the source with getAssets().open(path) and writes it through the MediaStore, or into the public folder on older SDKs. So everything after the opening of the stream is already source-agnostic. The only thing missing is a way to find the downloaded file and open it. I'll look the file up through the cache service's static lookup by the item's key, which AudioService is also being taught to use. When it returns a file, I open a FileInputStream. Otherwise I fall back to the asset stream.

I don't want to download here. If the cache service isn't running, or the entry isn't cached, or its file is missing on disk, the lookup gives null and I keep the existing error path. A test should check both halves. A remote item with nothing cached gets ERROR. After a file of a few bytes is registered as cached, the same item gets RINGTONE_SET, and the MediaStore row's DATA file has exactly that many bytes.